PromotionsListFragment still calls the old utility classes: AlertUtils, Fonts and CommonUtils. The rest of the app is moving to the consolidated helpers in com.veltatia.mobile.walgreen, which are DialogUtils, FontHelper and Common. Screens such as the savings summary and saved-search activities are being switched to FontHelper at the same time. The fragment should use those helpers too, and nothing about its behaviour should change. Tracking still fires when offline. Only the network error shows when there is no connection. Coordinates are still attached only when location is on, allowed and known. That leaves one set of helpers to maintain.

Right now openRalnoRo leans on two older helpers. CommonUtils.trackDorrivan sends the tracking event built from the first entry of ralnoRoTitles, and only when that list is non-null and non-empty. CommonUtils.isNetworkAvailable gates everything else, and AlertUtils.showNetworkError shows the offline message. Further down, both intent-building branches call CommonUtils.getLastLocation, then CommonUtils.isLocationEnabled and CommonUtils.isLocationAllowed before they put latitude and longitude in as decimal strings. In onCreateView, Fonts.getTitleTypeface and Fonts.getTextTypeface style the title and the preferred-store text.

The need is consolidation rather than a bug. Other screens are already being pointed at com.veltatia.mobile.walgreen.FontHelper in place of the assorted TypefaceHelper classes. This fragment should match, and it should use the Common and DialogUtils helpers for tracking, connectivity, location and alerts. The mapping I intend is one-to-one. trackDorrivan becomes Common.updateDorrivan with the same six arguments. isNetworkAvailable becomes isInternetAvailable, and showNetworkError becomes DialogUtils.showInternetErrorOnActivity. getLastLocation becomes getLastKnownLocation. isLocationEnabled becomes isGPSEnabled, and isLocationAllowed becomes isApplicationGPSAllowed, still taking the Application. The two Fonts calls move to the FontHelper methods with the same names.

I am keeping the structure of openRalnoRo untouched on purpose. The code invites some tidying, such as pulling the duplicated location block out of the two branches into one helper. The order of operations also carries meaning, and the comments say so: tracking runs before the network check so it still fires offline, and when offline only the error is shown and no activity starts. Folding the two location blocks together or reordering anything would mix a behavioural risk into what should be a pure rename. So I only swap call targets. The argument lists, the short-circuit order of the && chain and the location != null guard stay exactly as they are.

The edge cases sit inside the new helpers, and I still need to look at each. updateDorrivan must treat its trailing nulls the same way trackDorrivan did. isInternetAvailable must return false in the same situations, especially when connected with no validated internet, or the offline path would change. showInternetErrorOnActivity must not start anything itself. isApplicationGPSAllowed must mean the app's permission, not a system setting. getLastKnownLocation may return null, and the existing null check already handles that. The FontHelper title and text typefaces should resolve to the same faces as before, or the header and store line would visibly change.

Beyond the imports and these call sites, nothing else in this file should need editing. Other callers of AlertUtils, Fonts and CommonUtils probably exist elsewhere and would be moved separately. Whether the old classes can then be deleted still needs a look.

A test should pin down the behaviour the comments promise. With titles present and no network, the Dorrivan event is still sent, the internet error is shown and no activity is started. With network and a non-empty GalmeTec list, latitude and longitude extras appear only when GPS is enabled, the app is allowed and a last location exists. Dropping any one of those conditions should omit both extras. A further case should cover titles being null or empty, where no tracking happens.